The shared data-binding click adapter lives under the long `com.ixvinix.visualizationvideomaker.generated.callback` package. Its class is called `OnClickListener` and its nested interface `Listener`. That class name collides with `android.view.View.OnClickListener`, which it implements, so every binding that imports it reads ambiguously. The adapter should sit in a short package of its own, with the class and its callback interface renamed so neither shadows the Android type. All bindings that route clicks through it, this spectrum edit binding included, must keep working exactly as before.

Today `SpectrumEditBinding` implements `OnClickListener.Listener` and builds two adapters, `mboundView315` and `mboundView330`, with source ids 1 and 2. Those ids are the cases `_internalCallbackOnClick` switches on. The adapter class is also named `OnClickListener` and implements `android.view.View.OnClickListener`. So inside any file that imports it, the bare name means the project type, not the framework one. The fix is a move and rename: package `callback`, class `ClickListener`, nested interface `ClickCallback`. The callback method keeps its name and signature, so implementers need no body changes.

In this file only the import, the `implements` clause, the two field types and the two constructor calls change. The source ids stay 1 and 2, so the comment tying them to the switch in `_internalCallbackOnClick` remains true. I'm not aliasing the old name or keeping a deprecated wrapper in the old package. Every user is a binding class in this project, so a clean rename across all of them beats carrying two names. The other bindings need the same edit: the chroma-key dialog, audio edit, toggle panel, video-ad button, font item and folder picker. One of them casts explicitly to the interface, so that cast has to name `ClickCallback` too. Other files that still use the old package probably exist and need a look before the old class goes.

A test should check that clicking each wired view still calls `_internalCallbackOnClick` with the right source id, 1 or 2 here, and that the project compiles with no reference to the old package left.